When the gateway gives no body back while the time zone is being reported, time zone sync crashes instead of failing quietly. An empty or missing response should count as a failed report: log it and leave it to retry after the long connection reconnects.

At the moment, TimeZoneSync turns the response into a string and hands it to Gson's fromJson, then casts the result straight to Map<String, Any?>. Gson returns null for empty input, and casting null to a non-null Map throws. So a blank reply from the gateway ends in an exception, and we never reach the error check that logs the failure and returns. I also need to look at whether "$response" can be the literal text "null". Gson probably parses that to null too, so the same fix would cover it.

The smallest fix I see is to cast to a nullable map and fall back to emptyMap(). An empty map has no "error" key, so the existing `!= 0.0` comparison already treats it as a failure and follows the usual log-and-return path. I'd rather do this than wrap the call in a try/catch, because catching would also swallow real parse errors. I'll update the comment to say that no response counts as failure. A test should feed an empty response and check that nothing is thrown and the function returns early.